The test base classes for the text tools and the drawing tools each keep their own copy of the same helpers: one that makes the signed-in account a member and waits until the app knows it, and one that taps a list row once the list has laid it out. The text tests also keep their own real-time wait, and several other test classes each define an identical private pause. Any test that needs one of these has to copy it again, and the copies drift apart. I want one shared copy of each helper that every app test can use.

TextTest has member(), typing(ms) and clickRow(list, position). DrawingTest has a member() that does the same steps with an inline Thread.sleep(900), plus the same clickRow. member() waits until CommonSetting reports a vip status of "0", grants the membership through Members.grant for UserSession.userId, waits 900 ms in real time, calls consumeVipPayment so the app asks for the account's state, then waits until ChargeManager reports a member. clickRow idles, scrolls until the holder for that position exists, and clicks its item view. AppTest already has a private pause(ms) that does what typing does, and CreationTest, RecordsTest and VideoCreationTest each declare their own private pause.

The common parent of all of these is AppTest, so that is where the helpers belong. I make AppTest's pause protected and move clickRow and member there, with member using pause instead of its own sleep. I keep the comment saying that the login's own state request has already been answered. I drop typing and do not add it to AppTest under that name, because it is only pause again. waitForStart in TextTest is the one caller of typing(50), and it switches to pause(50). The private pause copies in the three test classes have to go. If they stayed, the test classes would not compile, because a private static method cannot hide an inherited protected one with weaker access. The imports that TextTest and DrawingTest needed only for the moved code (CommonSetting, ChargeManager, UserSession, VipManager, Members, and View in DrawingTest) go as well. AppTest gains RecyclerView and the manager imports.

Behaviour should not change. The existing text and drawing tests that call member() and clickRow still need to pass unchanged. Since member() now lives in the shared base, every test starts from AppTest setup, and there I also reset UserSession.getInstance(). A session kept by an earlier test in the same JVM then cannot satisfy or confuse the membership waits of a later one.